The navigation handler's method for going back to the home screen is named as if it opened settings. Every dialog action, settings entry, checklist step and header button calls it before opening its real target, so the code reads as if those screens open over settings when they open over home. The method should carry a name that matches where it goes, and navigation behaviour must stay exactly the same.

In ShowDialogAction, every kind except 4 casts the host to MainNavigationHandler, calls navigateToSettings, picks an id and then calls navigateToDestination. That includes the default branch, which also catches negative kinds. The handler's own comments say the step is skipped when already on homeFragment, and that messages and PIN setup open "over home". So the method probably returns to home rather than settings, and its name misleads everyone who reads a caller. An override elsewhere, navigateToHome, even delegates to navigator.navigateToSettings, which makes the mismatch plain. I could add a home-named wrapper and leave the old name in place, but then there would be two names for one action and the wrong one would live on. A straight rename of the method in MainNavigationHandler is cleaner.

The rename has to reach every caller: ShowDialogAction, SettingsClickAction, FragmentActions, ChecklistFormViewModel, navigateToSecondaryMenu, openMessages, openPinCodeSetup and the delegating override. Comments that name the method must change with it, including the note that navigateToDestination always runs after it because kind 4 returns early. Several files outside this one still need a look for remaining uses. A test should check that, for each kind other than 4 and for an out-of-range kind, the home step runs before navigateToDestination receives the expected id. It should also check that kind 4 never reaches navigateToDestination.